The ListPanel check for a "fixed" scroll type accepts a fixedIndex equal to the number of elements. That index points past the end of the list, yet no error is logged for it. The check should report any fixedIndex that is not a valid position in the element list.

In ListPanel, when scrollType is "fixed", the code logs an error only if fixedIndex is below 0 or greater than elementSize. That is an off-by-one mistake. With 3 elements, index 3 gets through, and the comment above the check even says 0 to 3 is accepted. The log message itself says the value should be >= 0 and below elementList.size(), so the condition and the message do not match.

I am changing the upper comparison to >= elementSize so that only 0 through elementSize − 1 pass. I am also correcting the comment to "0 to 2 passes, -1 or 3 is logged". The message text already describes the right rule, so it stays. When elementSize is 0, every fixedIndex is now reported, which is right because an empty list has no valid index. The "scroll" branch is a separate check and needs its own look. A test should confirm that, with 3 elements, indices 0 and 2 produce no log while -1 and 3 each produce one.